Opening a saved reminder to view it crashes the app. The viewing screen should open normally, show its banner ad, and let the user update or delete the reminder with its buttons, as the other screens of the app already do.

In View_Reminder_Activity's onCreate, the banner ad request is built and mybannerads.loadAd is called. But mybannerads is never looked up from the layout, so it is still null and the screen dies with a NullPointerException before the rest of onCreate runs. Update_btn and Delete_btn are in the same state: the fields exist, but only Cancel_btn is bound. Any click listener set on the other two later in onCreate would also fail on null. The fix is to bind the AdView from R.id.BadView before loadAd, the way ShareLocation, VoiceNavigation and Add_Reminder already do. The two buttons are bound by id next to Cancel_btn.

I still need to check that the reminder layout really declares BadView, Update_btn and Delete_btn. A wrong id would just bring back the null. I'm not adding null guards, because that would hide a layout mismatch rather than fix it. A test should open the activity with a reminder intent and confirm that it starts, the ad view is present, and that update and delete react to clicks.